The back action on the enter-code screen is handled by a click listener that reaches into the fragment through an unclear field and calls unclearly named fragment-manager methods. It should use the normal fragment API to go back, so the behaviour is readable and maintainable.

Today, case 1 of `ActionClickListener` reads `v` from the `EnterCodeFragment` as an `x.l.b.q`. If that value is non-null, it calls `z(new f(null, -1, 0), false)` on it. From the arguments, this is probably an enqueued pop of the top back-stack entry, but nothing about those names says so. I will take the manager from `getFragmentManager()` and call `popBackStack()`, which states the intent and should do the same pop.

I keep the null guard because `getFragmentManager()` returns null when the fragment is detached. In that case the click is still silently ignored, and the comment should say that instead of referring to `v`. `popBackStack()` is asynchronous, which probably matches the old non-immediate call, but it needs a check. Case 0 calls `EnterCodeFragment.confirmDriver` from Java, so the Kotlin companion function has to be public and `@JvmStatic`. A test should check that tapping back pops one entry, and that a detached fragment does not crash.